Toast messages are shown through more than one helper entry point on the toast utility: most screens call a plain "show" method, while at least one screen uses a separate error variant. Having several names for the same job makes it unclear which to use and lets screens drift apart in how messages appear. Every place that pops up a short message (phone verification, registration, empty-data notices, paging limits, bind failures) should go through one uniform toast call. The text users see, and when they see it, must stay exactly as it is today.

In the phone verification screen, every user-facing message goes through ToastUtil.show. Each one is a fixed Chinese string or the server's getMsg() text. There are toasts for a badly formed phone number, for the result of requesting a code, for an empty code field, and for each status from the verify call: "2" (number already bound), "6" (wrong code), "99" (too frequent), "7" (success, with different wording for the "personalinfo" and "findPwd" callers). There are also toasts for a null model and for network failure. Other screens follow the same pattern. SkillDetailActivity stands out because it calls ToastUtil.showError for its "获取数据出错" case, so the toast helper currently has at least two entry points doing what looks like the same job.

I want one name that every caller uses. I'm settling on showToast and moving every call site to it, including the showError caller. I'm not keeping show as the preferred name with showError folded into it. The other option the code suggests is to leave show in place and make it a thin alias. That keeps the split visible and invites new code to pick either name, which is the drift I'm trying to end. Renaming at the call sites is mechanical, and the compiler tells me if I miss one, provided the old methods go away or get deprecated. Whether show and showError are actually removed from ToastUtil still needs a look at that class. I'd also check that showToast there does what show did: same duration, same context, safe from the threads these callbacks run on. Otherwise the change would quietly alter what users see.

The control flow around each toast stays untouched. In the verify handler, status "7" still updates the master user's phone. It still sets result 400 for "personalinfo", still opens ResetPwdActivity with the phone and code for "findPwd", and still finishes the activity. The other statuses still leave the screen open. The send-code callback still resets the button on status "2", and only when countDown and sendButton are non-null. The null check on model and getMsg() still guards the dynamic message, so showToast never receives a null from that path. The same holds in RegisterActivity, where e.getMessage() and error are passed through as before. Whether those can be null depends on the exception, and the helper should tolerate it the way show does now. That probably needs confirming.

Beyond this file, the same swap has to happen everywhere the old names are used. That includes RegisterActivity, the list and paging screens (MatchListActivity, GameWallPaperActivity, CommunityUserPlayActivity, VideoAndNovelAlbumListActivity), the data-empty notices in NovelActivity, HeroChooseActivity, TalentListActivity, EquipPlanListActivity, LOLBindHistoryActivity and AgainstActivity, plus HeroOtherCompareFragment, WelcomeActivity, PhotoChooseActivity, the BindPhoneErrorConsumer, and SkillDetailActivity's showError call. A project-wide search for "ToastUtil.show(" and "ToastUtil.showError(" afterwards will confirm nothing is left.

For testing, the important thing is that each branch still surfaces the same text. Feeding the verify callback statuses "2", "6", "99" and "7" (with each "from" value) should yield the same message, result code and finish behavior as before. A null model should yield "验证失败，请稍后重试", and onFailure should yield "绑定失败，请稍后重试". The send-code callback should still reset the button only on status "2".